The loops in ColorSizeRepository that turn server rows into local color/size beans use the names `r1` and `r2`. Those names say nothing about what each variable holds. In the grouped loop, `r1` sits next to well-named locals like `groupBean` and `colorBean`, so the code is harder to follow than it should be. I want the loop variables in both the flat and the grouped conversion to have descriptive names that match the rest of the method. The behaviour must stay exactly the same. The goal is easier reading and review.

There are two callbacks in this repository that convert a response's `ColorSizeRowsBean` list into local beans. The first walks `actualList` with a variable `r1`. For each row it builds a `ColorSizeBean` named `r2`, copies `id` and `name`, and appends it to `localList`. The second walks the same kind of list with `r1` and checks `groupIdList` for the row's group ID. If the ID is already there, it adds a new `colorBean` to the last group in `localList`. If not, it creates a `groupBean` from the group ID and name, puts the first `colorBean` in it, and records the ID. The logic reads fine; only the names get in the way.

`r1` and `r2` look like "first and second of the same thing", but they are a server row and a freshly built local bean. In the grouped loop, `r1` is the only cryptic name among `groupBean`, `colorBean` and `groupIdList`, and it appears many times. I'll rename the iteration variable to `row` in both loops. In the flat loop I'll rename the built bean to `colorBean`, which matches the grouped loop, so both conversions read the same way. I'm not extracting a shared row-to-bean helper here. That would be a structural change, and this task is purely about naming.

Every use has to move with the rename. In the grouped loop that covers the `contains` check, the `getId`/`getName` copies in both branches, the group ID and name on the new group, and the final `groupIdList.add`. Missing one would not compile, because `r1` would no longer be in scope, so the compiler catches any slip. The loop-local names don't clash with anything else in the lambdas. In the flat loop, `colorBean` is only declared inside the loop body. The comments around the grouping branch remain as they are. I'm leaving the grouping logic itself untouched because it is outside the scope of a rename.

No other file needs to change, since these are locals. For tests, the output should be identical before and after. The flat conversion should keep the same count, order, ids and names as the input rows. The grouped conversion should keep the same group ids, group names and per-group bean lists for the same input. Any existing tests over these callbacks should pass unchanged.